When a user opens a mosque's detail screen while their stored login token has expired, the app signs in again. The community section, though, stays hidden even when the reload returns community members. Users with an expired session should see the community block and its members once the re-login succeeds, just as they would with a fresh session.

In actDetilMasjid, the branch that fills the community member grid calls imgMember.setImageLists(homeGridList), but nothing there makes layoutKomunitas visible. If the screen hid that layout earlier, probably on the first failed load with the expired token, the reload after the new login fills the grid while the section stays GONE. The fix I want is to set layoutKomunitas to VISIBLE right where the member list is populated. Tying visibility to the moment data arrives is simpler than threading state through the re-login path, and it also covers the ordinary first load. The existing test already expects GONE when there is no community, so I'm leaving that hiding path alone.

In MosqueTest I save "expired" under "sptoken" through SharedPrefManager, open detail "1", and assert that layoutKomunitas is VISIBLE and that "Remaja Masjid Al-Ikhlas" is among the visible texts. That requires importing SharedPrefManager.